In the Schichtwoche dialog, clearing a weekday's time field and saving does not remove that day's duration. The old value silently stays on the Schichtwoche, so the shift plan keeps working hours the user meant to delete. The user has no way to turn a day back to "no shift" through the dialog. After saving, an empty day should hold no duration, so the stored week matches what the dialog shows.

When the dialog writes back to the Schichtwoche (creating one through schichtplan.createAndGetSchichtwoche() if needed), it checks each day panel, jxMo through jxSo. If getTimeUtil() is non-null, it copies getDuration() into the matching setter, such as setMontagDuration. If getTimeUtil() is null, it does nothing, and the comment above the block says so on purpose. For a new Schichtwoche that is harmless. For an existing one it means a day the user has cleared keeps its old duration, which is the bug.

The fix is to give each of the seven checks an else branch that calls the same setter with null. The setters look overloaded, so I cast with (Duration) null to make sure the Duration variant is chosen. I leave the existing condition alone and do not call getDuration() on an empty panel, because I don't know what it returns in that state, and an explicit null states the intent. The comment needs to say that empty days are now cleared. I should still check that the Schichtwoche getters and any code that totals or persists durations can handle a null day. The setters probably already accept null, but that needs confirming.

A test should open the dialog on a Schichtwoche that has a duration for, say, Montag, clear that panel, and save. Montag should then be null and the other days unchanged. A second case should confirm that filled panels still copy their duration, and that a new Schichtwoche with all panels empty ends up with null for every day.